Several comments in the wallet view activity name helpers that the code beside them does not call. They say the deposit-link check and the font asset paths come from DevelopedByZalbeRia_186.Rs_Captain_1, and that the wallet response is parsed with a type token from Rs_Captain_738. The code actually uses StringDecoder.decode and an inline TypeToken. Anyone reading these comments is sent looking for the wrong things, so they should name what the code really calls.

In the deposit click handler, the `depositHelp.contains(...)` test takes its argument from `StringDecoder.decode`. The font setup for `Tv1`, `tv2` and the other labels also gets its asset paths from `StringDecoder.decode`. The response handler builds `walletData` with `new Gson().fromJson` and an anonymous `TypeToken<HashMap<String, Object>>`. The comments above these three spots name `DevelopedByZalbeRia_186.Rs_Captain_1` and `Rs_Captain_738` instead. How those names came to be there is unclear, but they no longer match the calls next to them. Whether those classes still exist anywhere in the project still needs a look before anyone relies on them.

I am only rewording the comments. The rest of each comment still matches the code and stays as it is: the click does nothing when the text doesn't match, bgx2 and bgx3 run the same test, `walletData` is replaced before later lines can throw, style 0 is Typeface.NORMAL, and the font is reloaded on every call. I won't change any behaviour here, including the repeated `createFromAsset` calls the comment mentions. The encoded arguments stay exactly as they are. The comments refer to them only as what StringDecoder.decode returns for each argument.

The history activity has the same kind of mismatch. Its comment says `startRequest`, but the call there is `startRequestNetwork`, so I'm correcting that name too. No test can check comment text. The only thing to confirm is that the class compiles and behaves exactly as before, because no executable line changes.